Background work goes through several differently named helpers, including ThreadPoolUtils here and TaskScheduler elsewhere. Callers should all use one shared executor for off-main-thread work, so that scheduling stays consistent and the code is easier to follow and maintain.

Right now saveHistory in SearchHotFragment hands a Runnable to ThreadPoolUtils.execute. On a pool thread, that Runnable serializes savedKeywords with JsonHammer. The comment notes that serialization happens when the task runs, so edits made before then are included. The new TaskExecutor offers the same single-Runnable execute on a shared cached thread pool. Switching the import and the call keeps the call's shape and its timing: savedKeywords is still read when the task runs, not when it is queued. I keep that comment as it is.

Other call sites, such as LessonCardFragment's TaskScheduler usage, move to TaskExecutor too. Some of those depend on the two-Runnable form running the second Runnable on the main thread after the first. Whether ThreadPoolUtils can then be removed still needs a look for any remaining callers. Tests on TaskExecutor itself should pin down background versus main-thread dispatch and the ordering of the two steps.